Presenters across the handset app hardcode their handset version as bare integers (23 for the Jin liquor product line, and other numbers for other lines). Each product line's version should be defined once and referenced by name. That way a version change cannot leave some screens out of sync and the numbers stop being unexplained.

In JinLineGiftBoxSubListPresenter, currentHansetVersion is initialised to the literal 23. The sibling Jin-line presenters do the same: the gift box list, the bottle box list and sub-list, the single-label scanners, and the product list. Other lines use their own magic numbers, such as 20 for the liqueur SFY returns presenter, 21 for the Yun car config and 10 for Chinatex. Nothing ties these copies together. If the Jin line's version moves, every file has to be found and edited by hand, and a missed one silently reports the wrong version.

I'll reference named constants from a shared class in common.config, the same place HandsetOperation lives, and name them per product line so each value has one home. For this file the field becomes the Jin liquor product-line constant. The constant must stay numerically 23 so runtime behaviour doesn't change. A check worth having is that each presenter's version still equals its old literal.